The VK tests check sharing by calling the main activity's share method directly with a hand-made callback. They do not go through the stats panel's share button, which is how players actually share. Another test class already covers that button flow, so the same behaviour is tested twice in two different ways. Separately, the test for closing the VK screen checks only the returned bonus (10). It never checks that the main screen's crystal counter shows the new star total once the game resumes. I want one home for the share coverage, driven from the UI, and the star display checked after the bonus comes back.

In VkTest, two tests call main.postToVk with a Callback built by record(), which writes "ok" or the failure message into a shared field. The first test logs in on demand and waits for the nick to become "Ivan". It then checks the wall post text, stops the activity through InstrumentationRegistry, and waits for a server update that carries the player id and a VK soc_id. The second cancels the login and checks that the share fails with "Login cancelled", that no one is logged in, that nothing is posted, that the nick is unchanged and that the activity is not finishing. StatsPanelTest already drives sharing from the stats panel, checking wall posts and the "Sharing failed" notification. So these two tests repeat that flow through a side door that players never use.

My plan is to drop both tests from VkTest, along with record(), the shared field, and the now-unused InstrumentationRegistry and Callback imports. The parts only VkTest checks move into StatsPanelTest's UI-driven share tests. The first is the save after the activity stops, which must send the player id, the VK soc_id and the nick "Ivan" to the server. The soc_id there is "11", probably because that fixture's VK user differs from the "100" used here. The second is the assertion that a failed share leaves VKSdk logged out. I considered rewriting the VkTest versions to click through the UI. Keeping them in VkTest would still split the share coverage across two classes, though, and the stats panel is where the button lives.

The other gap is in closingReturnsGatheredBonusAsStarsOnce. It asserts that close returns 10 but says nothing about what the player sees afterwards. While the VK activity is on top, the main game is effectively paused. So I will call GameHost.mainController.pause() before closing, idle about 300 ms after the result arrives, and then resume. Once the game is resumed, the text of R.id.layout_city_info_panel_crystal_text in the main window should equal Manager.getGameState().getStars().

I compare against the model's star count rather than a hard-coded number, because the starting star total may vary with the fixtures. What matters is that the display and the model agree after resume. The check also has to come after resume(), since that is when the panel is likely refreshed. The remainder of the test, which reopens VK and confirms that the bonus is not granted again, stays as it is.

The test should pin down three things. Coming back from VK during a pause must leave the counter in step with the model. The on-demand login share must still produce the VK nick and the VK id on the next save. A failed share must leave VK logged out. The other test classes are being tidied alongside this, but they do not affect these points.